Several app tests hard-code the local test server's port as 8765 in the URLs they expect or build, such as the FAQ link in the menu test. If the harness's port ever changes, these assertions break for no real reason. The tests should follow the harness's port. A stray orphaned doc comment should also go.

The menu test asserts that tapping the FAQ row opens "http://127.0.0.1:8765/faq". The 8765 is a literal copied from wherever the test server is started. Other tests repeat the same literal for the terms page, a Facebook picture URL and a notification icon. So one fact is spread over several files and can drift. AppRun already serves as the shared test harness. Building each expected URL from AppRun.PORT makes the harness the single source of the port. I'd need to confirm that AppRun exposes PORT and that the server really binds to it, not to some other value. Reading the port back from the started activity's intent would only make the assertion agree with whatever the app produced, which proves nothing, so it is the wrong fix.

At the end of the class there is a doc comment about "the device's photos as MediaStore lists them" with nothing under it. It documents nothing, so I'll delete it. The test's behaviour stays the same. The FAQ assertion still checks the host, port and path exactly, just with the port taken from the harness.